The answer card on the exercise report screen no longer matches the report activity or the navigation helpers. The activity now exposes its question helper, report, cached answer states and teacher comments under different names. The old answer-detail navigation has been replaced by a solution screen that needs the group id, the full exercise and the homework id rather than an exercise id and a course id. The card must still build and colour each question's state as before, and tapping a cell must open the solution for that position with the right context.

Today the answer card's item lookup reaches the ExerciseReportActivity by casting through RouterAnswerCardDelegate and ExerciseReportActivityDelegate. On first access it fills activity.answerStates from getQuestionSheet(), report.getAnswers() and answerComments. Each position is mapped through questionIndexes before the answer and the question id are read. The status becomes 10 for a missing or text-type answer. Otherwise a correct answer gives 1, 12 stays 12, and anything else gives -1. A comment is attached when the comment map is not empty. Tapping a cell calls ActivityUtils.toAnswerDetail with homeworkId, exerciseId, the report, the comments, the position, userId and courseId.

The activity's members now go by getExerciseHelper(), exerciseReport, answerItems and userAnswerComments. The navigation helpers are also moving to start… names, as with startStudentRecentHomeworkList elsewhere. The card refers to members that are no longer there, so it has to follow the new names. The click target is the real behavioural change. The solution screen is reached through startExerciseSolution, which takes the group id and the exercise object. It also takes homeworkId in the slot where courseId used to go.

I am keeping the state computation exactly as it is and only renaming what it reads and writes. The lazy cache on the activity still guards on null and is built once for the whole sheet, so every position returns a state from the same array. The indexing subtlety stays too. The answer and the question id both go through questionIndexes[index], while the state is stored at the raw index. I could tidy the repeated getExerciseHelper() calls into a local, but that would widen a rename into a refactor, so I'll leave it. I'm also not touching the unchecked casts through the delegate chain. They still throw ClassCastException for any other delegate, as the comment says.

Edge cases stay as they were. An empty comment map still yields a null comment. A null answer still falls to status 10. The getQuestionIds() length sets the array size, and the click position is passed straight through. I still need to confirm that activity.groupId and activity.exercise exist and are set before the card can be tapped. I also need to check that startExerciseSolution's parameter order really is group, exercise, report, comments, position, user, homework, so that no two ints get swapped.

A test should pin down three things. The states come out in sheet order with the mapped answers and comments. The cache is built only once. Clicking a position starts the solution screen with that position, the activity's groupId, exercise, exerciseReport, userAnswerComments, userId and homeworkId.